The caller ID selection adapter still uses names inherited from the contact list adapter. Its constructor parameter and filter loop variables speak of "contact" even though the adapter holds caller ID strings, and getView computes a view type it never uses. Anyone reading the filtering code is pushed to think it searches contacts. The names should describe caller IDs and the dead local should go, with no change to what the screen shows or how filtering matches.

The adapter keeps two lists, callerIDArray and callerIDArrayFiltered, and its constructor assigns both from a parameter named contactArr. In performFiltering, the loop variable is contactJSONObj and the lowercased value string is contact. The matching itself is a substring test on the trimmed, lowercased "value" field against s, and I keep it exactly as it is. In getView, the local type is assigned from getItemViewType(position) and probably never read. This adapter has no separator rows like the contact adapter, so I can drop the local without touching behaviour. I still want to check that getItemViewType has no side effects, which seems unlikely.

Leaving the names alone and adding comments would help less than plain renaming. I rename contactArr to callerIDArr, contactJSONObj to callerIDJSONObj, and contact to callerID. These are all local, so no callers change. The existing comments about trimming and the "6512" example still apply and stay put.

The same cleanup belongs in the neighbouring adapters and activities, which carry similar leftovers: unused view-type locals, misleading object names, generic TextWatcher parameter names, and typos such as reponse and itemSwithch. One is public: HoiioApiService.confirmDeviceWithEmailAndPIn. Renaming it means updating every call site, so I need to search the project for them.

Since nothing observable should change, tests only need to confirm that filtering still works as before. A keyword like "6512" should still match "+6512345678", and an empty keyword should still return the full list.